The payment API class carries small bits of clutter that make it harder to read and review. Amount formatting for Alipay scan-code and refund requests copies the fen amount into a throwaway double before dividing. The polling loops for trade queries guard on `true && (...)`, which adds nothing. The HTTPS helper declares its socket factory on one line and assigns it on the next. Clean these up so the code reads directly, with identical behaviour: same amount strings, same loop exit conditions, same connection setup.

Right now, in both the Alipay scan-code path and the refund path, `Amount_fen` goes into a local `double amtD`, then gets formatted as `amtD / 100` with `Locale.US` and `%.2f`. The temporary exists only to force floating-point division. Writing `Amount_fen / 100.0` inside the format call does the same thing, because the `100.0` literal promotes the division to double. The output string stays the same: two decimals in US locale. I have to keep that literal as `100.0` and not `100`. If `Amount_fen` is an integer type, plain `100` would truncate the fraction and, for example, turn 1999 fen into 19, an integer that `%.2f` rejects.

In the two polling loops for Alipay and WX trade queries, the `while` condition is `true && (isQuery == true && userCancel == false)`. Since `true &&` cannot change the result, I drop it and keep the inner condition as is. Both loops still stop when the query flag clears or the user cancels. I could also shorten the `== true` and `== false` comparisons, but I'm leaving them alone to keep the edit small and obviously equivalent. The `NoSSLv3Factory` declaration and assignment merge into one statement, with the same factory passed to `setSSLSocketFactory`.

The test-side copy of this class has the same amount-formatting pattern, so it should get the same simplification. It also has redundant `(Object)` casts on the request assignments that can go. Tests should check that formatting gives "0.01" for 1 fen, "19.99" for 1999, and "100.00" for 10000. They should also check that a cancelled or inactive query exits the polling loop without issuing a request.